When a report or another non-table target is chosen on a Forecasting step, its new node appears on top of the step. That happens because it is dropped where the click that opened the step's properties landed. The new node should sit beside the step, one step along the flow, and stay linked from its own port.

When a data target is added to a transform, the current code checks for an existing link with getLink. If none exists it calls createLink and ignores the result. The new target node was already placed at the diagram's drop location, and the last click that opened the transform's properties set that location. So the target lands on the transform itself. Work tables probably get their own placement, so I leave IWorkTable targets alone.

I keep the link that createLink returns. Only when it is non-null and the two nodes' bounds intersect do I move the target. The offset follows the flow: to the right when getFlowDirection is FLOW_DIRECTION_RIGHT, otherwise downward. It is larger when the diagram is not collapsed, which mirrors how pasted nodes are offset. I move the node with setLocation from its own spot location, so the move stays within the model's normal location handling and does not touch bounds directly. The test should check three things: the report links from port index 3, the step ends up with four output ports, and the report's bounds no longer intersect the step's.